The device-ID lifecycle class is hard to read and maintain. It implements an interface called e_2, its hook methods are all named a or b, and it stores and logs values through calls like t.a().a, t.a().b, g.a and a_2.b. Nobody can tell what these do without digging into the libraries. The class and its neighbours should use the libraries' real, descriptive APIs. The behaviour must stay exactly the same: the stored key "ANDROID_ID", MultiDex installation, the random-UUID fallback, and hashing the ID before saving it. Future changes should then be safe to review.

Right now DeviceIdLifecycle implements e_2 and DeviceIdHelper.Callback. It overrides a(Application), a(Context) and b(Application). The a(Context) override installs MultiDex, and the first a starts initDeviceId. That method reads "ANDROID_ID" via t.a().a, logs it via a_2.b when present, and otherwise asks DeviceIdHelper to fetch it. In onDeviceIdObtained an empty value becomes a random UUID, is passed through com.blankj.utilcode.util.g.a, and is written back with t.a().b. Which override is which can only be guessed from the argument types. That is the real maintenance cost. The names themselves are unclear.

I'm moving the class to AppLifecycles with onCreate, attachBaseContext and onTerminate. SPUtils.getInstance().getString/put replaces t, Timber.i replaces a_2.b, and EncryptUtils.encryptMD5ToString replaces g.a. The javadoc should then say the stored value is the MD5 string of the raw ID, not "g.a applied". I'm mapping each old call to the API it most likely corresponds to, not changing logic. Key names, the empty check, and the order of hash-then-store all stay as they are. Keeping the stored format identical matters. Existing installs read "ANDROID_ID" back, and HeaderInterceptor sends it as the "device" header. Any drift in the hashing would give a device a new identity on the server. So I need to confirm that the new call produces the same output as the old g.a before relying on it.

This can't be done in one file. HeaderInterceptor, GlobalConfiguration, VideoConfigActivity and probably other classes use the same unclear imports. They all have to switch together, or the interface types won't line up. A test should pin three things. A stored ID is reused without calling fetchDeviceId. An empty fetched value yields a non-empty hashed value under "ANDROID_ID". And hashing a known input gives the expected MD5 hex string.